Every API call site in the app casts the result of the config URL lookup to ApiURL before passing it to TrackAPIManager, and each file imports ApiURL just for that cast. This is noisy and repetitive. The lookup should be used directly, with the cast and the import gone.

In AddGeoFenceDialog, case 0 of the request switch fetches application.getConfig().getUrls().get("geo/create") and casts it with (ApiURL) before calling geoCreate. The cast is there because the URL map was probably declared with a raw or Object value type. If the map is made generic so that get already returns ApiURL, every one of these casts becomes redundant. The same pattern repeats in MessageFragment, VehicleFilterDialog, the trip fragments, GeoFenceCreateFragment, PlaceListDialog, EmpWorkingShiftDialog and GoogleMapDialogFragment. Making the type right at its source is better than leaving scattered casts that would fail only at runtime.

The typing of getUrls() still needs a look so I can confirm it really yields ApiURL. Otherwise the callers will not compile. Once the casts are gone, ApiURL has no remaining use here, so its import goes too. The calls, keys and arguments stay the same, so behaviour should not change. What matters is that the build compiles cleanly and a lookup such as "geo/create" still resolves to the same ApiURL.